On the add-product screen, touching the product name field can open the general product screen several times over, because one tap fires more than once. Separately, if the server reply can't be parsed, the progress dialog stays up forever with no message. Each tap should navigate exactly once, and a bad reply should close the spinner and show a "something went wrong" message.

The touch listener on textViewProductName starts GenralproductActivity on every MotionEvent it receives. A single tap sends at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE in between, so several intents are launched. I could swap to an OnClickListener, but the listener returns false so the field keeps its normal touch behaviour, and I'd rather not change that. Firing only on ACTION_UP is the smallest fix. A test should check that one down/up sequence starts the activity exactly once.

In the response listener, the JSONException catch only prints the stack trace. The success path probably dismisses pd, but a parse failure skips that and leaves the dialog hanging. I'll dismiss pd in the catch and show a short toast using the existing something_went_wrong string. The error listener probably needs its own look to confirm it already dismisses. A test should feed malformed JSON and check that the dialog closes and the toast appears.